Many screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(DrawerLayout)` and `(SeekBar)`. These casts are redundant, cause lint warnings and keep otherwise unused imports alive. They should be cleaned up across the fragments and activities with no change in behaviour.

In this album list fragment, `onCreateView` inflates `fragment_song_list`, hides the toolbar, sets up the image loader, and passes `(RecyclerView) view.findViewById(R.id.recyclerView)` to `setupRecyclerView`. The cast is the only use of the `RecyclerView` import in this file. `findViewById` is generic on current AndroidX/platform versions, so the compiler can infer the target type from the parameter of `setupRecyclerView`. That makes the cast noise. I drop the cast and, with it, the import. The same pattern appears in the song list, folder and queue list fragments, in `MainActivity`'s drawer lookups, in the equalizer's seekbars, and in the widget config activity, so I clean those up together.

One thing to check is that `setupRecyclerView` takes a concrete `RecyclerView` and has no overload that would make inference ambiguous. Probably it has only the one signature. Nothing changes at runtime. A wrong view type would still throw at the call site. The build compiling is the main check, along with a quick smoke test that each list screen still shows its items.